The price sections decide which coupon price text to show by checking whether the price type is in a fixed group pair. Today they build that group list through an unclear helper, `n_2.z`, which lives in an unrelated camera utilities package. We want these checks to rely on the standard Kotlin collections library, so the group logic is readable and no longer tied to a camera-internal dependency.

Today `getOriginalPriceText` builds a list of FIRST_GROUP and SECOND_GROUP with `n_2.z(...)` and asks whether `priceType` is in it. `getSalePriceText` runs the negated form of the same check, so at most one of the two texts is non-null. The helper comes from `androidx.camera.core.impl.utils`, which has nothing to do with pricing. The name says nothing, and the price logic ends up depending on a camera package. From how it is used, `n_2.z` probably just wraps an array into a list. If so, `CollectionsKt.listOf` on the same array is a direct replacement and keeps membership semantics and null handling for `priceType` unchanged. I'd still confirm that `z` does nothing more before relying on that.

I prefer keeping the list form over rewriting the condition as two equality checks. It keeps the change mechanical and easy to match against the sibling sections. The same helper shows up elsewhere: a sibling original-price section, a discount section (THIRD_GROUP/SECOND_GROUP), and several view holders and a pager adapter that call `n_2.Q()` on index overflow. Those should move to `CollectionsKt.throwIndexOverflow()` together, so the camera import can be dropped everywhere. A test should check, for every PriceConfig value, that exactly one of original or sale text is non-null when purchaseCondition exists, and that FIRST_GROUP and SECOND_GROUP produce the original text.